When the server sends back a reply that isn't the expected JSON, submitting from the MA3_1_1 bottom button 2 screen leaves the loading dialog up for good. Gson's parse fails, and the dialog is never closed. A bad reply should leave the form as it is but still close the dialog, so the user isn't stuck on a spinner. The same fix is wanted in the other request handlers that parse replies this way.

MA3_1_1_Bottombtn2Submit calls HttpRequestTest and compares the reply against a fixed literal. If the reply differs, it runs gson.fromJson into LocateFormUpload_Response and may navigate back to MA3_1. The showDialog reset sits after that block, and the existing comment already says it is skipped when anything above throws. So a malformed body lets Gson's exception escape the function, and the dialog stays open. I'll wrap the literal check and the parse in a try/catch on Exception and leave the reset outside it, so the reset runs on every path. A bad reply should change nothing else, so the catch stays empty. I'm not moving the reset into a finally, because the catch-then-continue shape is simpler to keep consistent across the sibling handlers. The stale comments about throwing also need to come out.

Other handlers get the same treatment: buttonBtn1Upload, workRequest, Bottombtn3, the MakeList functions, and the report re-send. Where a handler has no trailing reset, the catch clears showDialog itself. A test should feed non-JSON text and assert that showDialog ends false with no navigation. It should also check that the error literal and a valid success reply still behave as before.